Tapping the "旅游景区" entry on the home screen switches to the 旅游 tab, but that tab's scenic-spot and hotel pages come up empty because nothing requests their lists. Users can't browse nearby spots or open one from there. The tab should load both lists around the user's location, and tapping a spot such as 象鼻山 should open its scenic detail page.

TravelFragment currently only wires up its pager, tab strip and search box. It fires no request, so HotSpotFragment and HotHotelFragment never get data. The home entry reaches the tab, but the lists stay blank. There is already a pattern for fetching this data: CommonPresenter paired with ScenicObserver and HotelInfoObserver, reporting back through the TravelView contract. So I'll have TravelFragment implement TravelView. After setting up the listeners, it builds one JsonObject holding Longitude and Latitude from UserHolder.userInfo and sends both getScenicInfoList and getHotelInfoList through requestWithFragment. I'd rather reuse these observers than add a second callback path. The callbacks route to the pages by index: showScenic goes to fragments[0] as HotSpotFragment, and showHotel goes to fragments[1] as HotHotelFragment. showEmpty clears the spot list by passing null. The error and loading callbacks stay no-ops for now.

Edge case: the coordinates come from the stored user info, not a fresh fix, so the first load may use a stale location. The showScenics/showHotels methods on the pages need a check that they exist and accept null.

The test pins the whole path down. It opens home, lays out its recycler and clicks adapter position 5 ("旅游景区"). It then finds TravelFragment as a child of MainFragment and waits until it is visible. Next it waits for "象鼻山" to become tappable in HotSpotFragment's list and taps it. Finally it asserts that ScenicDetailFragment is on top with scenicId "SC1".